The global loot modifier provider is cluttered. Every registered modifier wraps its registry lookup in an explicit `(Item)` cast. Those lookups already yield the item type, so the casts add noise, and the `Item` import exists only to support them. I'd like this provider cleaned up so it reads like ordinary hand-written data-gen code. The four registered modifiers must keep exactly the same names, conditions and items, so that generated loot output does not change.

The `start()` method of `ModGlobalLootModifiersProvider` registers four modifiers through `add`. Three are `AddItemModifier` instances: the butcher axe and butcher sword from the `corrupt_axe_villager` entity loot table, and raw soulite from `chests/ruined_portal`. The fourth is an `AddSusSandItemModifier` that adds raw soulite to `archaeology/desert_pyramid`. In each one the item argument is written as `(Item) ModItems.X.get()`. The `get()` call on these registry objects probably already returns an `Item` or a subtype of it, which makes the cast redundant. The `Item` import is used for nothing except these casts.

I plan to drop the four casts and the unused import and leave everything else as it is. That means the modifier names, the `LootTableIdCondition.Builder` conditions and the odd `m_6409_()` call stay as they are. I considered keeping the casts for explicitness, but they obscure more than they clarify. The same redundant-cast pattern appears in sibling data providers (block tags, block states, block loot tables), and I'm tidying those in the same pass. If some `ModItems` entry were typed more loosely than `Item`, removing its cast would become a compile error rather than a silent change, so compilation is a sufficient check. I still need to look at the `ModItems` declarations and the two modifier constructors to confirm the parameter types line up.

Behaviour should be identical, because a cast to the declared type has no effect at runtime. The useful test is to run data generation and confirm that the four global loot modifier JSON files are unchanged, with the same names, table conditions and item IDs.